The error red used for validation messages in the backup password lightbox, and the same red and muted grey used across other screens, are hard-coded as hex literals in each composable. We want these colours to come from one shared theme definition. That way the shades stay consistent and can be changed in a single place.

Today BackupPasswordLightbox writes Color(0xFFC62828) inline three times: for the too-short warning, for the mismatch warning, and for the external error string. That same literal is repeated in the restore lightbox, the text field error border, the drawer exit button and the default detailColor of StudentListLightboxItem. The muted 0xFF5C6B7A and the green 0xFF2E7D32 are copied around in the same way. Nothing ties the copies together, so one copy can drift from the others.

I'll reference theme-level constants, ErrorRed in this file and InkMuted and SuccessGreen elsewhere, and import them from ir.telraren.app.ui.theme. I won't add a local private val like FieldMuted in each file, because that still leaves a copy per file. Behaviour must stay identical. ErrorRed has to be exactly 0xFFC62828, and I need to check that the theme package actually defines it. The tooShort/mismatch branching and the extra error line are left as they are. After this the Color import in this file may be unused, which I should check. A screenshot test would pin the rendered colour.